The scheduling list screen crashes when the server answers a page request successfully but with no data body. In that case the list should simply show nothing new instead of bringing the app down, since an empty response is a normal outcome.

In the scheduling list load, the subscriber's onAnalysisNext receives a PageDataEntity<CScheduling> and calls getList() on it straight away. If the parsed response has no data object, the entity itself is null, and that call throws a NullPointerException before the existing null check on the list can help. The guard only covers a missing list inside a present entity.

The smallest fix is to check the entity for null in that same condition, before checking getList(). When either is null, the page number is not advanced and showListData is not called, which is the same path already taken for a null list. I'd rather not change CommonSubscriber to filter nulls globally, since other callers may rely on its current behaviour and that needs a separate look. A test should feed a null entity and confirm that there is no crash, the page number stays the same and no list data is shown.